In the mind feed list, a row that earlier hid its title or description (as a banner, subscription-button, or short program section) can keep those views hidden after it is recycled for another kind of section. The title and description should show correctly for every item, whichever row it reuses.

Right now the bind method sets the data, presenter and pending bindings on the holder's binding, then hides titleView and descriptionView for banner, subscription-button and some program sections. For every other type it returns early, with a comment saying the views stay as the layout binding set them. But nothing sets them back to visible. A recycled holder that once hid them keeps View.GONE or INVISIBLE, so a normal section loses its heading. The cause is that visibility is only ever set one way.

The simplest fix is to set both views to View.VISIBLE right after executePendingBindings and before the type checks. Then each branch only needs to hide what it hides, and the early returns are fine. The other option is adding visible calls to every return path, which is easy to miss. I'll update the comment on the else branch. A test should bind a banner and then a plain section to the same holder and check that both views are visible.